On the tree screens (物料分类, type 3, and 科目资料, type 30), saving a record opened from the tree does not refresh the tree. After adding a child under a node or editing a row and returning, the tree still shows its old state. The new node only shows up after a manual pull-to-refresh. The tree should reload on its own after a save, so it matches the server and the new child sits under its parent straight away. Without that, users see stale or wrong data right after saving.

In both FormTreeActivity and FormType30Activity, onActivityResult reloads through refreshLayout.autoRefresh() only when requestCode is 10 and resultCode is 20. The record screens these trees open for editing probably finish a save with a different code, 62, which I still need to confirm in the editor. If so, the reload branch never matches. The result then falls through to the later branches, such as the 101 select-mode close, and none of them reload. So the tree keeps its pre-save contents.

I could make the editor return 20 instead, but other screens may already depend on the code it sends now. Changing the sender risks breaking them. Changing the two receivers to check for 62 keeps the fix local to the tree screens. I keep the else-if order as it is: the comment says 101 must close a select-mode screen whatever the request code was, and checking for 62 first does not affect that. In FormType30Activity the comment naming the reload code has to be updated to match. I should also check whether anything else still sends 20 to these screens and expects a reload.

The test should pass back the result code the edit activity actually set, not a hard-coded number, so it catches any mismatch with the sender. After a reload, the tree shows only its top level again. For type 3, a previously expanded child like 仪表 disappears, and tapping 成品 shows 量具 again. For type 30, 短期借款 disappears until 负债 is tapped, and then tapping it shows the newly saved 银行借款. The class comment should also say that a save's result reloads the tree for types 3 and 30.